The download-check interceptor in the app's update flow refers to the update library through short, unclear names like `k.o0.a.g.c`, `k.o0.a.g.h_2`, `k.o0.a.d_2` and one-letter methods. This makes it hard to read and hard to build against the library's public API. It should be written against the library's real, named checker API, so its role is clear. It should still behave exactly as it does now.

Today `DownloadCheckInterceptor` implements an interface named `k.o0.a.g.c`. Only the `j(...)` callback does anything. When `DownloadService.n()` is true, it calls `d()` on the passed update service and `k.o0.a.d_2.v(2003)`. The other four callbacks (`k`, `e`, `d`, `i`) are empty. Read against XUpdate, these line up with `IUpdateChecker`: `checkVersion`, `processCheckResult`, `noNewVersion`, `onAfterCheck` and `onBeforeCheck`. The service type lines up with `IUpdateProxy`, the running check with `DownloadService.isRunning()`, and the error report with `_XUpdate.onUpdateError`. I'm renaming against that public API rather than wrapping the unclear names, so there is one vocabulary.

The same mapping has to be applied to the neighbours that share these types. `UpdatePromptShower` becomes an `IUpdatePrompter` with `showPrompt`. `UpdateCallbackWrapper` becomes an `IPrompterProxy` that forwards `cancelDownload`, `startDownload` and `backgroundDownload`. Everything must agree on `IUpdateProxy`. I still need to check the other callers of these classes across the project.

Behaviour must stay the same, and the risk is mapping a one-letter name to the wrong callback. A test should check the running case: `onAfterCheck` is called on the proxy and error code 2003 is reported. It should also check that nothing happens when the download service is not running, and that the other callbacks stay no-ops.